Saving a credential through Smart Lock sometimes never reports an outcome. If the activity is gone, the resolution status is unexpected, the error type is unrecognised, or the resolution intent can't be launched, the caller waits forever. Every failed save should report "not saved" so the flow can continue.

Right now the save failure listener returns silently when `activity` is null. It only handles a `ResolvableApiException` whose status is `RESOLUTION_REQUIRED`, and any other status drops through. An exception that is neither resolvable nor an `ApiException` matches no branch of the `when`. The resolution path has the same problem. It bails out silently if the activity is missing, and when `startResolutionForResult` throws `SendIntentException` it only logs and resets `isSaveCredRequesting`. In each of these cases neither `onCredentialSaved` nor `onCredentialNotSaved` fires, so whatever is waiting on the save hangs.

The fix I want is to call `onCredentialNotSaved()` on every one of those exits. That means an else branch for the resolvable case, an else arm on the `when`, and a call inside the null-activity early returns and the catch. I'll keep the existing control flow rather than restructure it, because a single final fallback would be easy to double-fire alongside the success or resolution paths.

Tests should check that each failure path triggers exactly one not-saved callback. They should also check that a successful resolution launch triggers no callback yet and leaves `isSaveCredRequesting` true.